CheckoutInfoFragmentArgs.fromBundle still goes through the shared args.ModuleDsl.argsFromBundle helper. The checkout info module is moving off those shared helper packages, so the args class should read its own Bundle. The checkout info screen must keep receiving the same arguments it gets today.

Right now fromBundle hands the whole Bundle to ModuleDsl.argsFromBundle and returns whatever that builds. This is the one place the class depends on the args package. The view model in this module is also dropping the userrepository import and switching its args field to CheckoutInfoFragmentArgs. So I'll read each key by hand instead of keeping a generic helper. Building the object directly also makes each key and its type obvious.

I build CheckoutInfoFragmentArgs positionally in this order:
title as a string, falling back to empty when it is missing;
checkoutFillType cast from getSerializable to CheckoutFillInfoType;
editCard as a parcelable;
editAddressId and actionButtonCustomTitle as nullable strings;
isTopLabelVisible and isCartIconVisible as booleans.

Edge cases: a missing checkoutFillType makes the cast throw. A missing boolean quietly becomes false. I still need to check that the key names match whatever writes the bundle. A test should round-trip a filled bundle and also a minimal one.